When a chat push picture is sent from MainChatActivity, the send happens on a worker thread. It reads the activity's current user only when it runs, so a picture can go to whoever the activity points at by then. Each picture should reach the user who was selected when the action fired.

Right now the Runnable handed to Application.getInstance().runThread reads MainChatActivity.this.mUser inside run(). The comment says the send goes off on a worker thread and the chat date is updated at once, without waiting. So there is a window between scheduling and running. If mUser is reassigned in that window, for example because another swipe or selection happens, the picture goes to the wrong recipient. It could also be null, if anything clears the field.

The smallest fix is to copy mUser into a final local just before scheduling and pass that local to SwipeUtil.sendPushPicture. That fixes the recipient at the moment of the action. I prefer this to synchronising on the field, because the recipient should simply be the user at trigger time. The preview picture path is still read from SharedPreferencesUtil inside run(), so that value still needs a look. A test should change mUser right after triggering and check that the send still targets the original user.